The reply list adapter does not build cleanly or read sensibly. Its item refresh and avatar loading call methods with unclear names (c, j.a, a_6, a_9, a) that do not match the RecyclerView and Glide APIs the project uses. Each reply row should refresh when asked and show the user's avatar, with a low-resolution preview and the default user icon while it loads.

Right now updateItem(position) calls a bare c(position), and onBindViewHolder builds the avatar request through com.bumptech.glide.j.a(activity).a(url), typed as com.bumptech.glide.f_2, then calls a_6(0.1f), a_9(R.mipmap.icon_user_default) and a(holder.avatarView). None of these names clearly belongs to RecyclerView.Adapter or Glide's public API, so the call sites don't resolve. I'll map them by meaning. c(position) becomes notifyItemChanged, which fits a method called updateItem. The Glide chain becomes Glide.with(activity).load(url), typed as DrawableTypeRequest, followed by thumbnail(0.1f), placeholder and into. The related adapters and AnswerListActivity get the same mapping, so the whole project stays consistent.

I'll keep the separate statements on one builder rather than a fluent chain. That relies on thumbnail and placeholder changing the request in place, which I believe holds for this Glide version but should confirm. The avatar URL stays the same: icon_dir plus file_path, File.separator and icon_path. AnswerListActivity now calls setListener and setReplies on this adapter, so those method names still need a look. A test should check that updateItem rebinds only that row and that the avatar view gets the placeholder and then the loaded image.